The splash screen's ad loading is written against oddly named ad classes (such as AdRequest$Builder from short, unclear packages) rather than the regular Google Mobile Ads API, so it does not build cleanly against the normal SDK and is hard to read or maintain. The splash screen should use the standard Google ads classes while still requesting the same interstitials at startup.

Right now FE_SplashScreen imports AdRequest and AdRequest$Builder from b5 and InterstitialAd from l5. In loadAds it creates a fresh builder three times, wraps each in new AdRequest(builder), and calls InterstitialAd.load with the configured first and second interstitial unit ids and then an empty string, handing SplashAdLoadCallback modes 0, 1 and 2. The dollar-sign nested name and the short package names are unclear, and they do not match the public SDK. I want to point the imports at com.google.android.gms.ads.AdRequest, refer to the builder as its nested AdRequest.Builder, and use com.google.android.gms.ads.interstitial.InterstitialAd. I keep the new AdRequest(builder) construction so the call shape matches what the rest of the project uses. Whether that constructor is really available to us, or builder.build() is needed, still needs a check.

This cannot change alone. Request's splash branch builds its own request and loads an interstitial with mode 3 before calling loadAds. GoogleAds, FullScreenAdCallback and FE_Jota_Video use the same builder and ad types, so they move to the Google names in the same step, or the types will not line up. I still need to check that SplashAdLoadCallback's signature accepts the Google InterstitialAd callback type. A test should confirm the project compiles and that loadAds still issues exactly three loads, in order, with the same unit ids and modes 0, 1 and 2.